CSRPlayer refers to the player, its interface and the HLS manifest through short, unclear names: types like w_2, j0_2 and i_2, and members like M(), q(), O(), b.p and b.h. These names do not match the androidx.media3 API the app uses. The class is hard to read, and it cannot be built against the published media3 ExoPlayer and HLS libraries. The progress and program-date-time logic should work the same way, but the class should use the real media3 player and HLS manifest types so it compiles and can be maintained.

The class holds the player as a WeakReference over the type w_2. On every tick, a Runnable posted to the UI thread reads from it through j0_2. That Runnable reads getDuration(), then M() for the position, q() for play-when-ready, and O() cast to i_2 for the manifest. If the manifest's b.p flag is set, it takes b.h, divides it by 1000 and adds the current position to get inExoProgramDateTime. The inline comment describes the same arithmetic in terms of b.p and b.h, which tells a reader nothing about what those fields mean.

Nothing here is a logic bug. The problem is that these names don't line up with anything in androidx.media3. From how each member is used, and from the local variable names the code already picked, the mapping seems clear. w_2 is ExoPlayer and j0_2 is the Player interface. M() is getCurrentPosition(), q() is getPlayWhenReady() and O() is getCurrentManifest(). i_2 is HlsManifest, b is its mediaPlaylist, p is hasProgramDateTime and h is startTimeUs. The names tmphlsManifestmediaPlayliststartTimeUs and tmphlsManifestmediaPlaylistprogramDateTimeMs back this up.

I'll point every reference at the public media3 types and not add a wrapper or adapter around the player. The field stays a WeakReference, now over ExoPlayer. The UI-thread block assigns it to a Player local, which works because ExoPlayer extends Player, and only Player methods are needed there. The manifest read still casts getCurrentManifest() to HlsManifest and goes through mediaPlaylist. The comment should use the real field names so the example reads clearly. The unused ExoPlayer local in the stop path can stay as it is. Behaviour should not change at all; this is purely about naming and types.

Some edge cases remain the same as today. The cast assumes an HLS stream. If the manifest is null, for example before the player is prepared, dereferencing mediaPlaylist fails. That is worth its own look, but I won't change it here. When hasProgramDateTime is false, inExoProgramDateTime keeps whatever the previous tick left in it. Outside this file, the build needs the media3 exoplayer and exoplayer-hls dependencies. Callers that pass the player in probably have to pass an androidx.media3 ExoPlayer now, and that still needs checking across the project.

A test should fix the program-date-time arithmetic. With a mocked Player returning an HlsManifest whose mediaPlaylist has hasProgramDateTime true and startTimeUs 3_000_000, and a current position of 2_500, the result should be 5_500. With hasProgramDateTime false, the value from the previous tick should stay. The test should also check that duration and play-when-ready come from getDuration() and getPlayWhenReady(). If the reference has been cleared, the runnable should do nothing.